The suspend entry point for collecting exit info uses its own continuation type, not the standard Kotlin coroutine `Continuation`. Callers and the coroutine builder expect the standard type, so it does not fit with them. The signature should use the standard type, and the work should still run on the default dispatcher.

Today `collectExitInfo` takes a `SuspendContinuation` and hands `DefaultDispatcher.INSTANCE` to `CoroutineBuilders.withContext` together with a `CollectExitInfoTask`. The rest of the coroutine plumbing is moving to `kotlin.coroutines.Continuation`. That includes `SharedEventBus.emit`, the `QueueRefiller` constructor, and the `FlingContinuation` and `PipelineContinuation` frames. A bespoke parameter type here would break the calling convention between those pieces, so I switch it to `kotlin.coroutines.Continuation` too.

For the context argument I use `aw0.a`. The name is unclear, but it is probably the default-dispatcher instance that `withContext` expects, which keeps the doc comment true. I still need to confirm that before relying on it. Wrapping or casting the old type would only hide the mismatch. The unused `primary` local stays as it is.

A test should check three things. `collectExitInfo` should still return the suspension marker or the result unchanged. The task should run off the caller's thread. The flag should reach `CollectExitInfoTask` intact.